The URL download helper in GrHttpUtil misbehaves when two downloads run at once. It compares the response length against the stored image length by reading a shared static that another call may have just overwritten. That can wrongly skip a download or re-download an image. It also never closes its HTTP connection. Each call should decide from its own response and release its connection on every path.

Right now getByteByURL writes conn.getContentLength() into the static mTotalLength. It then checks that same static against the "solsavio_image_length" preference. If that matches and a handler is present, it sends message 1 and returns null. Because mTotalLength is shared, a second call can overwrite it between the write and the read. The check can then use another request's length. The HttpURLConnection is declared inside the try and is never disconnected, so neither the early-return path, the normal read nor the exception path releases it.

I'll read the length into a local and compare that local. I'll keep assigning mTotalLength too, because other code probably reads it; that needs a look before dropping it. A -1 length still behaves as before. To close the connection, I'll declare conn before the try and disconnect it in a finally block with a null check, since openConnection or the URL constructor can throw first. A finally block covers the early return, the normal return and the catch, so I don't have to add a disconnect at each exit. A test should check that a matching length with a handler sends message 1 and returns null. It should check that a null handler always reads the body, and that the connection is disconnected on each path.